When a ride is interrupted, the recovery card's buttons don't say what they do. Each button gets its content from lambdas meant for other screens: ride summary and chart pieces, going by their names. The three main buttons should read as the live ride screen's Resume, Save it and Discard, and the card's other button should use the ride detail save label. Riders need to see the right choice before they tap, because a wrong label can make them discard a ride they meant to keep.

The card's content builds each button by calling V0_2.b or V0_2.f. It passes the remembered action and a composable as the content argument. Right now that argument is RideSummaryLambdas.summaryLambda for the toggle action, and RideSummaryLambdas.summaryStyleLambda and splitsLambda for the runner and ride actions. The deferred button in the second block gets MChartLambdas.permissionLambda. None of these names fit an interrupted-ride choice. So the buttons are probably wired to content from unrelated screens. The actions behind them are fine; only the label composables are wrong.

The Resume, Save it and Discard content already exists among the live ride screen's singletons, under numeric names such as lambda2002869321. I'd rather not pass those opaque names straight in. Instead I'll give them readable aliases in one small class of static fields: resumeLabel, saveItLabel and interruptedDiscardLabel, plus the other live-ride labels. Each field points at the same lambda object, so nothing changes at runtime. The finish dialog in RideSummaryContent and SensorStatusContent, and RideScreens itself, have the same kind of mismatch or opaque reference, so they move to these names too. The deferred button switches to RideDetailLabels.saveLabel. I still need to check that this class and field exist and show the intended text. The other arguments stay the same, including the 805306368 and 510 flags, so recomposition behaviour shouldn't shift.

One thing to watch: interruptedDiscardLabel and finishDiscardLabel are separate lambdas, so the two Discard buttons must each take the right one. A Compose UI test should open the interrupted card and check each button's text. It should also check that tapping each label fires the matching remembered action. That ties the labels to the actions, which should probably be resume, save and discard.